The translation screens file does not build against the real Compose, ConstraintLayout, lifecycle-compose and Gson libraries. It imports classes from short local packages such as `constraint`, `graphics`, `json`, `ui` and `window`, and it uses members that Java callers cannot reach in that form, such as `SizeKt.FillWholeMaxSize`, `Composer.Empty` and `composer.currentCompositionLocalMap()`. The screens should compile and link against the published library APIs and look and behave exactly as they do now. Neighbouring screen files are being fixed the same way, so this one should follow the same pattern.

The root box is built by taking a fill-max-size modifier, painting the theme background with a rectangle shape and then applying insets. Today that box uses `SizeKt.FillWholeMaxSize`, `Shapes.RectangleShape` and `ui.Alignment.TopStart`, and it reads the color scheme through a static `ColorSchemeKt.LocalColorScheme` field. The remember slots compare against `Composer.Empty`. The three chat-view-model flows go through `FlowStateHelper.collectAsStateLifecycle`. The constraint layout uses `ConstraintLayoutScope` and `Measurer` from a bare `constraint` package. None of these are the names the AndroidX libraries expose to Java, so the file only works if those shim packages and fields exist, and the goal is to stop relying on them.

The fix is to call each library entry point the way Kotlin exposes it to Java. I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `RectangleShapeKt.getRectangleShape()`, `Alignment.Companion.getTopStart()`, `ColorSchemeKt.getLocalColorScheme()`, `Composer.Companion.getEmpty()` and `composer.getCurrentCompositionLocalMap()`. For the flows I'll call `FlowExtKt.collectAsStateWithLifecycle` with a null `LifecycleOwner` and nulls for the other defaulted parameters, passing 0 and 14 as the last two arguments, the same form the other screens use. I could keep a thin local helper such as `FlowStateHelper` and make it delegate to the library. But the sibling files already call `FlowExtKt` directly, and one more indirection layer would just be another thing to keep in sync, so I'm going direct.

Types need care. `fillMaxSize` returns a `Modifier`, not a `FillElement`, so the later `fillElement` local becomes a `Modifier` and the `FillElement` import goes away. `collectAsStateWithLifecycle` is declared to return `State`, while these locals are typed `MutableState`, so I cast, as the other screens now do. That cast depends on the runtime object really being mutable. It probably is, since the library builds the state through `produceState`, but it is worth confirming, or I could retype the locals as `State` if nothing writes to them. The fraction of 1.0F keeps the full-size behaviour, and the `TopStart` alignment and the `false` flag passed to `maybeCachedBoxMeasurePolicy` stay as they are.

Import cleanup goes with this. `json.Gson` becomes `com.google.gson.Gson`, `ui.Alignment` becomes `androidx.compose.ui.Alignment`, and the constraint classes move to `androidx.constraintlayout.compose`. `LifecycleOwner` and `StateFlow` are needed for the casts. I'm dropping the `semantics.SemanticsModifiers` import, so I need to check that nothing else in the file still uses it. I also need to look for any remaining uses of `Gson`, `Measurer` or `ConstraintLayoutScope` further down, so they resolve to the new imports with the same method signatures.

Beyond this file, the conversation screens, language selector and translate screen are being changed in the same way. Other references to `FillWholeMaxSize`, `Composer.Empty` or `currentCompositionLocalMap()` may remain elsewhere and still need to be found. Once nothing references the shim packages such as `window`, `graphics` and `json`, they may be removable, but that needs a search first.

For verification, the main check is that the module compiles and links against the real dependencies with no shim classes on the classpath. On a device or emulator, a UI test should show that the root box still fills the window with the theme background and respects insets. It should also show that changes to translated text, error message and status in `ChatViewModel` reach the screen while the lifecycle is at least started. Remembered state, such as the source-speech value, should survive recomposition, which exercises the `getEmpty()` comparison.